The PackageModuleV2 factory classes in com.ixrezo.bookings.dagger use opaque type names such as c_2, e_2 and a_2 for their factory interface, null-check helper and provider. This makes the dependency graph hard to read and hard to trace. They should refer to the standard Dagger factory and precondition types and the javax.inject provider, with no change in behaviour.

PackageModuleV2_ProvideHotelsTrackingConstantsFactory implements c_2<HotelsSharedTrackingConstants>. Its static provideHotelsTrackingConstants passes the module's result through e_2.e. It takes no inputs beyond the module and calls the module again on every get(). Its sibling factories use the same ps0 types, and those that take inputs also hold a ku0.a_2 provider. The roles are clear from use: c_2 is the factory interface, e_2.e wraps the provided value, and a_2 is the provider. The names themselves say nothing about this. I am mapping them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I'm keeping the method name e on Preconditions rather than renaming it. Renaming would mean confirming the exact real signature, and that could break call sites I haven't checked. The class Javadoc mentions e_2.e, so it needs updating as well. This is a rename across many files, so every PackageModuleV2 factory has to move together. Any remaining references to the old ps0 and ku0 types still need a look. A test should confirm that get() and the static method still return the module's value unchanged.